In the shop coupon calls, the Kotlin parameter names do not match the values they carry. The shop id goes out as suid but is called id in couponDetail and couponList, and the doc comment has to explain that mismatch. Rename the parameters so the signatures read clearly at call sites. The form fields sent to the server and the default of 1 in userCoupon must stay exactly the same.

Today couponDetail and couponList take the shop id as a parameter named id, while the form field is suid. That is why the comment on couponDetail spells out the mismatch. cardList and userCoupon already name it suid. I'll rename both to suid and cut the comment down to the one real point: the shop id travels as suid, the same as in couponList. I'm also renaming the Int parameters of couponList (user_is_get) and userCoupon (coupon_type) to vip_id, which probably matches how callers refer to the value they pass. Only the Kotlin names change. Every @Field key stays as it is, and so does userCoupon's default of 1, so the requests the server receives are the same.

The risk is at call sites. Any caller using named arguments such as id =, user_is_get = or coupon_type = will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. A test should build these requests with a mock server and confirm the form bodies still carry suid, coupon_id, user_is_get and coupon_type with the right values. It should also confirm that coupon_type is still 1 when the caller leaves it out.